The pending analytics events are named as if they were the start and end of one flow, but they are not. Callers use the Auth scope to fill in the "start" event and the Main scope to fill in the "end" event. So anyone reading the analytics code has to remember a mapping that nothing in the names suggests, and that invites scope mix-ups. The pending-event holder should be named after the scopes it serves, Auth and Main, across its create, get, save and clear operations. Behaviour should not change.

Today the pending-events class keeps two static AnalyticsEvent slots, pendingStart and pendingEnd. Each has a create, get, save and clear method. Save returns early when the slot is null. Otherwise it inserts the event's toString text into EventStore when an instance exists, then clears the slot either way. In Analytics, every dispatch on scope routes AnalyticsScope.Auth to the start slot and AnalyticsScope.Main to the end slot. This holds in the step-update path, in the params lookup and in createPending. The comment there has to spell out that Main updates and saves the pending end event and Auth updates the pending start event. That comment is the symptom: the names describe a lifecycle position, while the code actually selects by scope.

I'm renaming rather than changing the structure. The scope-based dispatch suggests an alternative: collapse the pair into a map keyed by AnalyticsScope, or into one set of methods that take a scope. That would remove the duplicated methods, but it would change signatures and any null-handling callers rely on. It would also turn a mechanical, easily reviewed rename into a redesign. Renaming pendingStart to pendingAuth and pendingEnd to pendingMain, with their accessors, keeps every method's body the same. The save-then-clear order, the null guards and the quirk of dropping the event when no store exists all stay as they are. I'm not fixing that drop here, because it is unrelated to naming.

The public static methods are renamed, so every caller has to move with them. That covers the three sites in Analytics, and possibly other callers or tests elsewhere in the project that still need a look. The comment in Analytics still says "pending end" and "pending start", so it is probably worth updating. A test should pin down the mapping. Creating pending for Main and then updating a Main step should store the event and leave getPendingMain null. The Auth scope should behave the same way on its own slot, and neither scope should touch the other's slot.